Several Swing panels get enum classes such as the decoration style constants through string-based class lookups cached in static fields. This hides dependencies from the compiler: a renamed class only fails at runtime. Reference those classes directly, so that mistakes show up at compile time.

In GpDecorationChooserPanel, the styles combo box is filled from MxConstants.getChoices on a class. That class comes from a lazy ternary: if the static decorationClass is null, it is set from loadClass with the string "com.gp.api.styles.MxStandardConstants$Decoration". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern that spells out by hand what a class literal does. It keeps the nested class name as a plain string, so neither a rename nor the IDE can catch it, and it adds a mutable static cache that is not thread-safe. A class literal, MxStandardConstants.Decoration.class, gives getChoices the same Class, and the compiler checks it.

Once the field initializer uses the literal, loadClass and decorationClass are dead here. Both are package-private statics, so I still need to check that nothing else in the package calls them before I delete them. The same idiom sits in the format, frame-style, bean-chooser and look-and-feel classes, so I'm changing those together. MxStandardConstants may need an import. A test should check that the combo box still lists the same decoration choices as before.